The pay-wall "pro" icon animation is built through the timeline builder, whose methods for adding layers are being renamed. This view still uses the old bitmap-adding method name, so it will not fit the builder once the rename lands. The view should move to the new provider-based naming while the animation looks exactly the same: the launcher logo shrinks, rotates and fades, then cross-fades into the pro logo, which grows and straightens.

Today the view builds the animation as five segments with timelineBuilder.addBitmap, each given a ColorizedResourceImage, a start and a duration. The launcher logo holds from 0 for 1000, shrinks from 1 to 0.2 and rotates to -30 from 1000 for 300, then fades out from 1300 for 200. Over that same 1300–1500 window the pro logo fades in at scale 0.2 and rotation -30, and from 1500 for 300 it scales back to 1 and rotates back to 0. The segments follow each other with no gaps and no jumps in scale or rotation.

The builder's add methods are being renamed across callers. In other effects, addEffectLayer becomes addShapeLayer, and this view's addBitmap probably becomes addProvider. That name also fits better, since what gets passed is an image provider and not a raw bitmap. I only swap the method name at each call. The arguments and timings stay the same, and each call still returns a BitmapLayer that gets the same setScale, setRotation and animation calls. I am not adding a compatibility alias for addBitmap, because that would keep two names for one thing.

All five calls have to change together, because one leftover call would break the build. Other callers of addBitmap elsewhere in the project still need a check. A test or a visual check should pin down that the segment boundaries stay at 1000, 1300, 1500 and 1800. At 1300–1500 both layers should be present with matching scale and rotation, and the logo alpha should go down while the pro alpha goes up.